The executor decorator type that every Dagger factory returns is called `com.elnovex.executordecorator.a`. That name tells readers nothing, and it clashes with nothing obvious yet still reads like a typo. The update-password factory and its sibling factories across modules should refer to the decorator by a meaningful name. Wiring and behaviour should stay the same, so the generated provider code is readable and searchable.

Right now `UpdatePasswordExecutorFactory` implements `Factory<a<UpdatePasswordView>>`. Both `get()` and the static `provideExecutorDecorator` return `a<UpdatePasswordView>`, which is whatever `UpdatePasswordModule.decorateView` produces from the `MainThreadExecutor`. Nothing here depends on the class being called `a`. The single-letter name just makes the generic signatures opaque, and anyone grepping for the decorator has nothing useful to search for. The type now gets a real name, `ValueHolder`, in the same `com.elnovex.executordecorator` package. That package stays put, so only the simple name moves. This factory imports the class, so I change the import along with the three signatures.

I am not making any behavioural change. The factory still asks the module for a fresh decorator on each `get()`, and it still passes the result through `Preconditions.checkNotNullFromProvides`. Any reuse still depends on the module or on scoping in the component. The sibling factories for AccountView, ContractView, CountriesView, AccountNameView, PayLibQuickAccessView and MovementTaxationView use the fully qualified name, so each needs the same edit. Other places that name the type probably need it too, such as the module methods like `decorateView`, the components and the library class itself, and I still need to check them. The real check is that the project compiles with no reference to the old name left. No new test logic is needed beyond the existing injection tests still passing.